The divider view doesn't build cleanly against the project's generated resources. It refers to its styleable attributes, colours and dimensions through names like R$styleable, R$color and R$dimen, and those don't reliably resolve in source. The same pattern shows up across the toolbar, blur layout and dialog widgets. I want every resource lookup in the divider written in the ordinary R form, so the module compiles with the standard toolchain and the code reads like normal Android source. Nothing should change at runtime: the same attributes, defaults and ROM/device-specific values must still apply.

The constructor of VDivider obtains a TypedArray for the VDivider styleable. It reads three attributes only if they are present. An explicit dividerColor overrides defaultDividerColor. An explicit dividerHeight sets both defaultDividerHeight and dividerHeight. android:orientation sets orientation, which otherwise stays 0. The resource-default method picks a colour and height from a chain of branches. On a vos system it checks vos7-or-later first, then vos above 5.0, then falls back to the vos5 values. Off vos, a romVersion of 15.0 or higher selects the rom15 values, and anything lower selects the rom13 values. In both non-vos branches, foldable and tablet devices then override the height. Every one of these lookups goes through R$styleable, R$color or R$dimen.

That form is the problem. In source, R's resources are nested classes reached as R.styleable, R.color and R.dimen. R$styleable is only the binary name of the nested class, and javac doesn't reliably accept it as a source reference. So this file, and the sibling widgets that use the same pattern, either fail to compile or depend on that fragile resolution. The fix is to reference the nested classes properly. Every R$x becomes R.x, and the file imports the single R class of the module that owns these resources. That matches what the other widgets are getting: one import of their module's R replacing the list of per-type imports.

I'm not adding hand-written constants, and I'm not switching to getIdentifier lookups by name. Either option would lose compile-time checking and make the code slower or harder to read. The generated R class is the standard mechanism. Only the way names are written changes, so the resource IDs reaching obtainStyledAttributes, getColor and getDimensionPixelSize stay the same.

The import block of this file still needs a look. Any existing R$styleable, R$color and R$dimen imports have to go, and the right R class has to be imported. I'm not certain which module's package owns VDivider's styleable and the torviria_divider and torviria_vdividerline resources. The blur layout takes its colours and dimensions from com.torviria.core.R, and the dialog and toolbar widgets use their own widget packages, so I'll check where these particular resources are declared before choosing. If they come from more than one package, a single R import won't cover them. In that case some references need full qualification.

Logic and order stay exactly as they are. The hasValue guards remain, as does the recycle-before-further-use constraint noted in the constructor. Branch order is unchanged, with newest vos first, then romVersion at 15.0. So is the quirk that the vos7 branch uses the rom15_0 colour alongside the vos7_0 height. I'm changing spelling only, not behaviour. The remaining occurrences in the other widgets are handled the same way, each importing the R class of its own module.

A test should pin down that behaviour is unchanged. First, inflating VDivider with explicit dividerColor, dividerHeight and android:orientation gives those values, with dividerHeight equal to defaultDividerHeight. Second, inflating without them keeps the system defaults and orientation 0. Third, the resource-default method resolves the expected resource for each branch, where the environment can simulate it. That covers vos7, vos6, vos5, rom15 and rom13 paths, plus the foldable and tablet height overrides. Beyond that, the main check is simply that the module compiles.